The UI and agents test suite does not check what the TV shows when a player voices a card play during the rob (bidding) turn. That play should be rejected with a two-line error panel titled "还没到出牌的时候". Cover this so the warning cannot silently regress.

The test method I am extending already exercises the volume wave images by stepping through the wave array with short waits and asserting each one is shown. No case yet sends an agent error while the game is in the rob phase. A play such as a pair of fives heard at that point should produce a warning made of two texts, and two texts should take the two-line error panel, not a single-line toast. I append the case to this test rather than writing a new one because the UI is already running there.

I switch the game into the rob turn with gameState using cmd 1. Then the phone sends an agent message from p1 with agentAction ACTION_ERROR and a poker voiceEventEx of type double that lists two fives. After a 300 ms wait I assert that #iflytek_tv_errorinfo_title shows "还没到出牌的时候". The wait is longer than the 50 ms used between wave checks, probably because the message has to travel to the agent before the panel renders. I still need to confirm that cmd 1 really means the rob phase in the game-state handling.